The recommend feed in RecommendFragment misbehaves after a refresh and after its view is recreated. When the list reloads from the top, either from the refresh event or from the 1002 case, the first page loads again, but the page counter keeps its old value, so the next "load more" skips or repeats pages. Also, when the fragment's view is destroyed and rebuilt, its EventBus registration can break. Refresh should restart paging cleanly, and the registration should stay valid when the view is recreated.

Right now the fragment registers with EventBus in onCreate, but the comment there says the matching unregister is in onDestroyView. These calls belong to two lifecycles. When the fragment stays alive and only its view is torn down and rebuilt, say on the back stack, onDestroyView unregisters and onCreate does not run again. The subscribers onDelMessage and onRefreshList then stop getting events for the new view. Moving the register into onViewCreated pairs it with onDestroyView, so each view gets exactly one registration. Moving the unregister to onDestroy would instead let events reach a fragment whose adapter and views are gone. I also need to confirm that onDestroyView really does the unregister, or the second register call will fail.

The paging bug comes from both reload paths calling presenter.recommendPostList(0, 10) after MoveToPosition(0) while leaving pageIndex alone. The load-more path probably builds its request from pageIndex, so after a refresh it carries on from the old page. I'll set pageIndex to 1 in both places, which should mean "first page already loaded". That value needs checking against where pageIndex starts and how it is incremented. A test should scroll several pages, refresh, then load more and check the request asks for the second page. It should also recreate the view and check that a posted MsgInfo still triggers onRefreshList.